On a fresh install, when the app is missing both the contacts and phone-call permissions, the user is only asked for one of them. Two separate permission prompts go out back to back. The second is issued while the first is still pending, so it is rejected, and the user has to relaunch the app before the other permission is requested. The app should ask for every missing permission together in one prompt on launch. It should still ask for only the missing one when the other is already granted.

Right now the permission block in VelvaDor checks READ_CONTACTS and CALL_PHONE one after the other. For each permission that isn't granted and doesn't need the rationale message via ShowPermissionManagementMessage, it calls ActivityCompat.requestPermissions on the spot, each with its own request code (MY_PERMISSIONS_REQUEST_READ_CONTACTS or MY_PERMISSIONS_REQUEST_PHONE_CALL). When both are missing, the second request is made while the first is still pending, and it is rejected. The test reflects this: on first launch the last recorded request contains only CALL_PHONE.

My fix is to leave both branch checks as they are. Instead of requesting inside each branch, each branch adds its permission to a local list. After both checks, if the list isn't empty, one requestPermissions call goes out with the list's contents. Chaining the second request from onRequestPermissionsResult would also work, but it would spread the flow across callbacks and still show two dialogs. A batched request is simpler.

One request can carry only one request code. I use the contacts code whenever READ_CONTACTS is in the batch and the phone-call code otherwise. The result handler probably needs a look to make sure it reads grantResults per permission, rather than assuming one permission per code. The rationale path still shows its message and adds nothing, so if both permissions take that path, no request is made.

The test should pin down three cases. With nothing granted, a single request lists READ_CONTACTS then CALL_PHONE, in that order. With only contacts granted, the request is CALL_PHONE alone. With only CALL_PHONE granted, the request is READ_CONTACTS alone.